Picking the nth item of a list in the app launcher/driver often does nothing. Some rows (in AdapterViews, RecyclerViews and plain ViewGroups) are not clickable themselves: the click handler sits on a view inside the row, or the AdapterView has no item-click listener at all. Selecting an item by index should reach whatever actually handles the click, so scripted navigation works on these screens.

Today, selecting position n does different things by container type. For an AdapterView it calls performItemClick on the visible child, and that only helps when an OnItemClickListener is set. For a RecyclerView it calls performClick on the holder's itemView. For any other ViewGroup it calls performClick on getChildAt(n). All three assume the row itself takes the click. Adapters that attach listeners to an inner button or text view break that assumption, so the click lands on a view with no handler and is lost.

My fix is a small recursive helper. It returns the row if the row is clickable or is not a ViewGroup. Otherwise it walks the children depth-first and returns the first clickable descendant, falling back to the row itself. For AdapterView I keep performItemClick whenever a listener exists, because that path carries the position and id callers rely on. I only fall back to clicking the row's clickable part when no listener is set. Spinner, TabLayout and ViewPager stay as they are, since they select by index and don't click.

Edge cases: a row with several clickable parts gets the first one in child order, which is a guess but better than nothing. Rows off-screen still give a null child, as before. A test should cover a RecyclerView row whose only listener is on a nested view and check that the listener fires. It should also cover a ListView without an item listener.